The header's back/close handling still refers to the old sign-in entry screen type and the old form of the header navigation listener. After the project-wide renames, the sign-in entry screen is now the welcome screen. Pressing header navigation there should still do nothing, with no exit-confirmation prompt.

Right now HeaderNavigationListener checks the foreground fragment from VisaActivity against four screen types: ManualSignInFragment, ReviewContinueFragment, AddressScreen and CreatePasswordFragment. If the foreground fragment is none of them, it calls confirmExit with the listener's own fragment's screenName. LoginManager.showSignInFragment now builds WelcomeFragment.newInstance(false) where it used to build AddressScreen. So the exemption has to follow that type, or the welcome screen would start prompting for exit. Keeping the old name alive alongside the new one would only leave two names for one screen, so I'm swapping the instanceof check rather than adding a fifth.

The listener interface needs the same treatment. WelcomeFragment now refers to ExpandableHeader$ExpandableHeaderListener, so I'm matching that with ExpandableHeader$NavigationListener. I still need to confirm that this form resolves against the widget class, since the naming is unclear.

A test should pin down three things. Navigation with WelcomeFragment in the foreground does not call confirmExit. The other three exempt screens behave as they did before. Any other foreground fragment still leads to confirmExit with the listener's own fragment's screenName.